The video grid adapter uses misleading names. The parameter that carries a video's duration in seconds is called `size`. The view-holder field that points at the grid cell's time label is called `mName`, and its constructor argument is `name`. Because of this, the code needs comments explaining that "size" is really a duration and that "name" is really the time view. Please rename these so they say what they hold, with no change in behaviour.

Right now `addVideos` takes an `Integer size` and stores it in `model.duration`, and a Javadoc explains that size is the duration in seconds because `formatTime` reads it that way. In `getView`, `viewTag.mName.setText(formatTime(model.duration))` fills the cell's time label. A two-line comment explains this works because `mName` holds the grid_video_time view passed as the third argument to `ItemViewTag`'s constructor. The code behaves correctly. The names just contradict what they hold, which is why the comments are needed.

The fix is a pure rename. I rename `size` to `duration` in `addVideos`. In `ItemViewTag`, `mName` becomes `mTime` and the constructor argument `name` becomes `time`. I keep the parameter order the same so the existing constructor call, which passes the time view third, still lines up. I could have renamed only the model setter and kept the comment on `mName`, but that leaves the worst trap in place: `viewTag.mName` next to `model.name` reads like the title is being set twice. Once the names match, the long comment shrinks to a short note about which view `mTime` is, and the Javadoc just says duration is in seconds.

The `addVideos` parameter name is invisible to Java callers, so external call sites are unaffected. `ItemViewTag` is a package-visible inner class, so I still need to look for other references to `mName` in the package. There is no logic change to test, but a simple check would still help: bind a model with a known duration and a known name, then assert that the time view shows `formatTime` of the duration and the title view shows the name.